In the reliable messaging job, the cluster token that serializes work on a sequence is taken in one place and handed back in two others, and each place works out the token id on its own. The first one even mixes a local copy of the sequence with the job's field. The job should always release exactly the id it took, on both the normal path and the error path, so that no sequence is left locked.

The job's run method fetches `seq` via `getSequence()` and then calls `getToken` with an expression that tests `seq instanceof OutboundSequence` but casts and reads from the `sequence` field. The two returns after the page loop and in the catch-block cleanup each rebuild the same choice: the sequence key for an `OutboundSequence`, otherwise the sequence id. The success-path return tests `seq` and the cleanup return tests `sequence`. If `getSequence()` and the field ever disagree, the type check and the value read could come from different objects. Having three hand-copied versions also invites exactly this kind of drift.

I'll add one private helper on the job that derives the id from the `sequence` field, and use it for the get and for both returns. The acquire and release then can't diverge. Once the get call no longer uses `seq`, I can drop it, but I still need to check the rest of the method for other uses. Caching the id in a local, as `SequenceExpirationManager` now does with its `tokenId`, is the other way to go. Here the returns sit in separate try and catch scopes, so a method on the job is simpler. A null `sequence` still fails just as it does today. Tests should pin down three things. An outbound sequence is locked and released by its key. Any other sequence uses its id. When the loop throws after the token was taken, the cleanup releases that same id.